The data-item edit test sets the value field's text and fires Done by hand. It skips the focus that a real tap gives, and it always sends Done whatever the field's imeOptions say. The test should enter values the way a user would, using the same typing and action-key behaviour as the other UI tests.

The test's edit helper in FragmentCSGDDataItemTest clicks BT_DI_VD_Edit and finds EDT_DI_VA_Value. It then calls setText and onEditorAction(IME_ACTION_DONE) directly and waits 300. The field never gets requestFocus, which a tap would give it. The hard-coded Done also ignores the field's imeOptions. AppDriver already has Type and Done that do both, but they take only a view id. Here the EditText belongs to a particular row, so an id lookup could hit the wrong field.

So I'm adding EditText overloads of Type and Done in AppDriver. The id versions will delegate to them, and this test will call App.Type(EDT, Value) and then App.Done(EDT). The FragmentP2PDeviceDetailTest Write helper changes the same way. Done already idles 200, so the trailing wait drops to 100. The EditorInfo import becomes unused and goes. The test should still show the edited value committed after Done.